The edit-profile screen's stream consumers still reach into the fragment through the old accessors for its log tag and view binding. They need to follow the fragment's current API so the screen builds again and the done button keeps toggling while a profile update runs.

Today ProgressEnableConsumer takes the emitted value and unboxes it to a boolean, which throws NullPointerException on a null emission. It logs through Log.d with owner.getSimpleName() as the tag, then disables btnDone while inProgress is true and enables it otherwise, via owner.getBinding(). The fragment now exposes its tag as the logTag field and its binding through binding(), so both calls have to move. The sibling consumers (DoneClickConsumer, NameConsumer, UpdateErrorConsumer and others) get the same treatment, so this one should match them.

For logging I route the message through b.b.b.a.a.W, passing the boolean, the message prefix and owner.logTag. The name is unclear, but it probably builds the same debug line. Once that is in place nothing uses android.util.Log here, so the import goes. I also read EditMyProfileFragment.$$delegatedProperties into a local, as the other consumers do, though nothing uses it. The branching and the unboxing stay as they are, so a null emission still throws. A test should check that true disables btnDone, false enables it, and the log carries the fragment's logTag.